The screen-capture code is harder to read than it should be. When the capture rectangle is saved, the screen width sits in a variable named for height and the height in one named for width. The orientation result is correct only because the comparison is flipped to match. The confirm dialogs in the capture class use a name that says nothing about what they are. Callers also convert the density DPI to an integer at every use. I want clear names and no needless conversions, with the same behaviour, so the next person editing this does not trip over them.

Today the capture class builds a virtual display from a `mediaProjection` and resizes it when the size changes. Both calls pass the result of `ScreenUtils.getDensityDpi()` through `.toInt()`. In three places it raises a `ConfirmDialog`: when screen permission is missing, when an exception message contains "FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION", and on the second capture timeout in a row. Each time the dialog is held in a local called `vp`, and the click listeners call `vp.dismiss()`. That name does not tell a reader it is a dialog.

The worse problem is in `TranslateSettings.saveCaptureRect`. It assigns `getScreenWidth()` to a variable named `height` and `getScreenHeight()` to one named `width`. It then stores orientation 1 when `height < width`, otherwise 2. Read literally, it looks like the rule is inverted. It is not: the swapped names and the swapped comparison cancel out. So 1 is stored exactly when the screen width is less than the screen height, which matches the comment and the rule `getCaptureRect` is said to apply. This needs no behaviour fix. It needs names that say the truth, so nobody "corrects" the comparison and breaks rotation detection. I will rename the locals to `screenWidth` and `screenHeight` and write the condition as `screenWidth < screenHeight`. That keeps the same truth table, including the square-screen case, which still falls to 2 because the test is strict.

For the density, the natural fix is to have the helper return the integer DPI itself, not to keep converting at each call site. `createVirtualDisplay` and `VirtualDisplay.resize` both take an integer density, and a helper that already speaks that type removes the noise. That change belongs in the screen utilities file. After it, every other caller of `getDensityDpi` still needs a look: any that relied on a non-integer value, or that calls `.toInt()` itself, has to be adjusted so it still compiles and means the same thing. If the helper ever rounded differently than the callers' truncation did, I need to keep the truncating behaviour, so the DPI handed to the virtual display stays the same.

The dialog rename is purely local. Each `vp` becomes `dialog` inside its own block, and the anonymous `View.OnClickListener` closures refer to the same local. The rename cannot cross blocks or change which instance gets dismissed. Titles, messages and button strings, and the `FLAG_ACTIVITY_NEW_TASK` start of `StartActivity` from the service context, all stay the same. So do the timeout counter reset and the toast on the first timeout.

For testing, the most valuable check pins the orientation stored by `saveCaptureRect`. With a portrait size (width less than height) it must store 1. With landscape or equal sides it must store 2, and it must still post `DBTranslateChangedEvent`. A small test of the density helper should confirm it returns the same integer the old `.toInt()` produced for a fractional-looking device density. The virtual display size and density should match what they were before.